The script-step record in the quest loader names its fields `flagC`, `type`, `param`, `arg4`, `flagG` and `index`…`index4`. These names don't match what the fields hold. One slot means different things for different opcodes: it is a stage in one, a box style in another, a table index in a third. So "type" and "index" mislead anyone reading the loader, the mission screen or the trigger check. I want the fields renamed so each name says what the slot actually is. The binary layout the loader reads and all quest behaviour must stay exactly the same.

The loader reads each step by switching on `opcode`. Every case pulls a fixed sequence of bytes and ints from the stream into the step's fields. Opcode 11 then copies its first byte into `flagC` and continues. The default case also continues, so an unknown opcode leaves `flagC` as it was. Every other case falls out of the switch, and `flagC` is set to -1. The comment on that field in the record class says it is the trigger-condition kind, with -1 meaning execute immediately. The checker in `DialogScreen.checkTrigger` switches on it in just that way.

The trouble is that the other eight names pretend to have meanings they don't have. `param` is compared against `stage` in the trigger check. `arg4` is used as an index into the script's text table for the objective description, and for opcode 5 as a head image id. `type` chooses between a black full-screen page and a framed box for opcode 4. `index` is a walk target x for opcode 9. For the trigger check, `index`…`index4` form a rectangle. No single meaningful name fits any of these slots across all opcodes. What the slots really have in common is their position: four byte arguments and four int arguments. The test already describes them as bytes D..G and ints H..K.

So I'm going with positional names: `byteArg1`…`byteArg4` for the bytes and `intArg1`…`intArg4` for the ints. `flagC` is the one field with a single clear meaning, and it becomes `trigger`, which matches its comment. I considered giving each opcode its own typed step class or accessor names. That would change how the loader builds steps and would spread across every consumer. That is far more risk than a rename, and the request is only about legibility.

The rename must not disturb read order. Each case has to keep reading byte and int fields in the same sequence. Opcodes 11, 18 and 25 interleave ints and bytes, so I have to map each old name to its new one exactly. The mapping is `type`→`byteArg1`, `param`→`byteArg2`, `arg4`→`byteArg3`, `flagG`→`byteArg4`, and `index`→`intArg1` through `index4`→`intArg4`. Control flow has to stay as it is too. Opcode 6 sets the trigger to -1 and then falls to the common reset. Opcode 11 continues after copying `byteArg1` into `trigger`. Default continues without touching `trigger`. The comments next to opcode 11 and default need their wording updated to use the new names.

Every reader of these fields has to move with the record class. That includes the mission screen's description, head-image and text-box code, and the trigger checker's stage and rectangle tests. There are probably other users as well, which I still need to find. A full compile will catch anything I miss, since the old names will no longer exist. The test helpers and the layout comment in `ScriptRulesTest` need the same update.

The test should pin the on-disk layout per opcode. It writes a record whose fields carry distinct values, loads it, and asserts each named field against the layout string. That way a swapped assignment in any interleaved case fails. It should also keep asserting the trigger behaviour. Ordinary opcodes end with `trigger` at -1. Opcode 11 ends with `trigger` equal to `byteArg1`. An objective step whose stage matches advances `count`, and one whose stage doesn't match does not.